MultiModeFunction refers to several types through short, unclear names: T6.y_2, T6.Z_2, O6.c_2, e7.d_2 and j7.m_2. The library types they stand for are the coroutine dispatchers, Kotlin class references, the polymorphic serializer and JSON elements. The comments in modes 7 and 11-plus repeat the unclear names, so a reader cannot tell what each mode casts to or builds. I want these references and comments to name the real library types, with no change in behaviour. The neighbouring classes are being moved to the same real names, so the code needs to stay consistent with them.

Today modes 2 and 3 do a safe cast of p1 to T6.y_2 and T6.Z_2 and return null on a mismatch. Modes 7 and 8 cast p1 to O6.c_2<*>. They ask c1.e_2.A for a serializer and fall back to constructing e7.d_2 only when i7.c0_2.c accepts the type; otherwise they give null. The catch-all branch takes a Map.Entry of String key and j7.m_2 value and writes it through k7.x_2.a. From how these names are used, they are probably CoroutineDispatcher, ExecutorCoroutineDispatcher, KClass, PolymorphicSerializer and JsonElement. The plan is to write fully qualified kotlinx.coroutines, kotlin.reflect and kotlinx.serialization names at each use site.

I use fully qualified names inline rather than imports. That keeps the edit local, and it keeps the helpers c1.e_2, i7.c0_2, f7.a_2 and k7.x_2 as they are. Whether those helpers accept KClass and JsonElement directly still needs a look: their parameter types have to line up once the old aliases stop being used. The other file that moves to SerialDescriptor and MenuBuilder suggests the rename is going on across the project. The comments in mode 7 and the else branch get the new names too, so they keep matching the code.

Behaviour must not move. The safe casts still return null for a wrong type. The fallback is still gated by i7.c0_2.c. A null serializer still skips f7.a_2.b, and mode 4 still returns 1000L. A test should pin these down:
- modes 2 and 3 return the input for a matching dispatcher and null otherwise;
- modes 7 and 8 give a PolymorphicSerializer only for types that i7.c0_2.c accepts;
- the else branch formats a key and a JsonElement value with a colon between them.